Several custom layouts size and place their children from the raw size each child reports, not the size the child actually occupies within its constraints. When a child reports a size outside its constraints, the settings section gets the wrong width and neighbouring content can be misaligned. Layout math should use the occupied size.

In the settings section renderer, the measure block measures the child, takes its measured width, subtracts 14 dp, clamps the result at zero, and uses the child's measured height as the layout height. `getMeasuredWidth`/`getMeasuredHeight` are probably the raw values the child asked for. `getWidth`/`getHeight` are probably those values coerced into the constraints the child was measured with, though that still needs a check on `Placeable`. If a child overshoots its constraints, every size and offset built from the raw values drifts. The fix is to read `getWidth()` and `getHeight()` here instead. I am not adding my own clamping against `constraintsValue`, because the placeable should already hold the coerced size.

The same substitution belongs everywhere placeables feed layout math. That covers the centred-offset placement lambda and the packed-size drawer. It also covers the padding cases in `ComposeContentLambda`, which can still go negative. The column and three-slot policies need it as well. For children that stay within their constraints nothing changes. In this renderer the zero clamp and the 14 dp subtraction stay as they are. A test should give the section a child that reports a width above its maximum constraint. It should then check that the layout width equals the constrained width minus 14 dp, floored at zero, and that the height matches the constrained height.